The drawing view's mode is set through setMODE with bare integers (1 erase, 2 wand, 4 redraw, 5 zoom). Callers and tests must remember what each number means, and the only record is a comment. Modes should be chosen by readable name, with the setter following normal Java naming, so the code and tests say what they intend.

Today BikiniSuit_DrawingView exposes setMODE(int), and its javadoc lists the meaning of each number. The edit activity repeats that list in its own comment and passes 1, 2, 4 or 5 from each button case. The drawing view tests do the same: zoom is 5, erase is 1, redraw is 4 and wand is 2. Nothing stops a caller from passing an unused value such as 3, and a reader has to cross-check the comment. I plan to rename the setter to setMode and give the view named int constants for each mode. The values stay the same, so the view's internal comparisons keep working. I prefer this over an enum because an enum would mean reworking every place the view reads its mode field. I will drop the duplicated number comments and update the wand comment so it no longer says "mode 2".

Everything that calls the setter has to change with it. That includes the activity's four button cases and the two tests. Behaviour should not change. The existing tests already pin that down: zoom, then erase, then redraw, with pixel alpha and colour checked, plus the wand flood on a small bitmap. With the named modes they should pass exactly as before.